The image fetcher that resolves a file name and then downloads it over HTTP is very hard to read and maintain. Its types, nullability annotations, null checks and logging calls use unclear short names such as hr.e_2, g0_2, k0_2, n2_2 and o20.b_2, so a reader cannot tell which HTTP, Glide, Kotlin or logging types it uses. The file should refer to the standard OkHttp, Glide, Kotlin runtime, JetBrains annotation and Timber types by their real names. The fetcher's behaviour must not change. The auth interceptors and preference helpers need the same cleanup.

The fetcher implements DataFetcher<InputStream> and also acts as the callback for its own HTTP call. loadData stores the Glide callback and takes the last path segment of the GlideUrl as a file name. It then subscribes to a Single from imageGateway, sending errors to FailureCallback and resolved paths to makeNewRequest. makeNewRequest builds a request, gets a call from the client factory and enqueues it through FirebasePerfOkHttpClient. On a response, c stores the body first. On success it wraps the body in a content-length stream and calls onDataReady. Otherwise it builds an HttpException and calls onLoadFailed. f forwards an IOException the same way. Each path logs when no Glide callback is present. All of this is written against opaque names: hr.e_2 for the call, hr.e_2.a_2 for its factory, d0_2, f0_2 and g0_2 for request, response and body, g_2 for the URL, j0.a_2 for the data source, l_2 and m_2 as annotations, and k0_2.p, k0_2.o and k0_2.m as null checks.

The behaviour is fine. The problem is that nobody can check it without first working out what every symbol stands for. So each symbol should map onto the type it is used as. The call becomes okhttp3.Call and the factory okhttp3.Call.Factory. The request, response, body and builder become Request, Response, ResponseBody and Request.Builder. The URL becomes GlideUrl and the data source com.bumptech.glide.load.DataSource. The annotations become @NotNull and @Nullable. The null checks become the matching Intrinsics methods, the unit sentinel becomes Unit.INSTANCE, and h0_2.p3 becomes CollectionsKt.last. g1.c_2.b becomes ContentLengthInputStream.obtain, and the three logging calls become Timber.e with and without a throwable.

I could go further and rewrite the logic: replace the unit sentinel with plain if/else, or rename members like c, f, a, d, e0(), y, h() and C. I am keeping this to the type references only. The member names and call sites stay exactly as they are, and the build has to confirm they still resolve against the named types. A logic rewrite would mix a behaviour risk into what should be a readability change. I write Call, Timber, DataSource and ContentLengthInputStream fully qualified where that keeps the import block small or avoids ambiguity with the nested Call.Factory.

A few details need to survive unchanged. responseBody is assigned before the status check so that b closes failed bodies too. stream keeps its previous value when the body is null, and onDataReady receives that value. call and disposable stay volatile because cancel can run on another thread. The URL segment list is still checked non-null, and the last element is still asserted non-null before the lookup.

The same mapping should apply in the other files using these symbols. TokenInterceptor and FirebaseAuthInterceptor use the same request, response and interceptor types and the same null-check helper. PreferencesExtKt uses the same annotations and collection helpers plus the date types. Keeping one mapping everywhere means a symbol never means two things. Anything else still using the old names needs a look.

For tests, I want to pin the observable contract. A successful response delivers a stream through onDataReady. A non-success response delivers an HttpException through onLoadFailed. An IOException in f is passed through unchanged. The data source reports REMOTE, and a() returns InputStream.class. cancel cancels the stored call and, probably, disposes the lookup. A fake Call.Factory and a stub ImageFileSource are enough to drive these paths. A clean compile also confirms that every mapped type and member resolves.